Several methods in the firmware packaging and OTA code carry a stray "2" suffix: mergeFiles2, calculateCheckSumForFile2, encodeShakeData2, encodeShakePartData2, getShakeData2, calcCheckSumInt2 and calcCheckSumShort2. There is no unsuffixed version of any of them, and their own log messages already use the plain names. The names should drop the suffix, with behaviour left exactly as it is.

In MergeUtils, mergeFiles2 builds the header, logs it as "mergeFiles", and writes the merged file. The private calculateCheckSumForFile2 feeds the per-file checksum into the header entry. The suffix adds nothing. The log text already says "mergeFiles", and the other suffixed methods log plain names too, such as "encodeShakeData() called" and "calcCheckSumInt() called". The "2" is unclear and probably a leftover. I'm renaming rather than adding unsuffixed wrappers, because a wrapper would keep two names for one thing, and the suffixed versions have no other meaning to preserve.

The renames cascade. FilePartGenerateTask calls mergeFiles; the OtaData encoders, OtaSession.getShakeData and the CheckSumUtils methods are renamed, and the OTAUpdater, OtaSession and CheckSumUtils default-wrapper calls follow. Other callers, including any reflection or string-based references, still need a search, because the compiler only catches direct calls. Nothing in the method bodies changes, so header bytes and checksums stay the same. A test should check that mergeFiles produces byte-identical output and that the shake data encoding for part -1 and for valid parts is unchanged.